The one-time legacy cache cleanup still calls the old file-deletion and preference-writing helpers, which the project is moving away from in favour of clearer, consistent names. It should use the current helpers so it builds against them, while its behaviour stays exactly as it is.

Right now `run` checks the "LegacyCacheCleared" boolean. If it is not set, it deletes the internal cache directory with `FileUtils2.deleteRecursively`, then deletes the external cache directory inside a try/catch that logs with `Log.e`, and finally writes the flag through the generic `p.put`. The same helper renaming is happening elsewhere, for example in the player's download directory cleanup. So here I switch to `FileUtils2.delete`, and I write the flag with `putBoolean`, which matches the `getBoolean` read. That keeps the stored type explicit rather than relying on an overload.

I leave the control flow as it is. The external deletion stays wrapped, because `getExternalCacheDir` can be unavailable (probably null). The flag is still written after a failed external delete, as the comment promises. I still need to check that `delete` recurses into directories just like the old helper did. A test should pin three things: the flag ends up true even when external deletion throws, both directories are emptied, and a second run with the flag set does nothing.